The Javadoc in PagingRulesTest points at tracker labels ("issue 9", "S2", "S3") and at "the S2 mend". These mean nothing to someone reading the test without that context. The comments should state the paging rule each test checks, in plain words, so the file explains itself.

The class comment and two test comments lean on outside shorthand. The class says it covers "issue 9, S2 and S3". inProcessPagesTheLastChosenRange opens with "S2:" and says the rule holds "without the S2 mend too". settlementOrdersAskOnePageAtATime opens with "S3:". A reader who does not know those labels cannot tell what "the S2 mend" was. Putting in a glossary would still tie the file to the tracker, so I drop the labels and say what the tests check directly.

For the range test, "the S2 mend" becomes a description of the situation the test tolerates: the first range's scroll listener is still attached. The test passes anyway because RecyclerView calls the newest listener first. The settlement comment only loses its prefix. This is a comment-only edit and no assertions change. No other file changes alongside this one.